On the sign-up screen, tapping "Daftar" does nothing: the form is never checked and no account is created, so new users cannot register. It should check that a full name and a phone number are filled in and that both the Terms & Conditions and Privacy Policy boxes are ticked. If something is missing, it should show a clear error in the status sheet in Indonesian. If everything is fine, it should show a loading state and start registration in the background, which also asks for the account's verification-code channels. Repeated taps must not stack extra sheets.

Right now the sign-up fragment only does setup. It inflates fragment_sign_up, builds a LoadingSheet in onCreate, and reads "param1" and "param2" straight from the mArguments field. Its onCreateView takes only an inflater and a container, with no saved-state bundle, so it probably does not match the three-argument framework method it is meant to override. Nothing starts registration. The viewModel field is typed as k_2, and it is unclear what that type offers, so I cannot reach the shared VerifyMethodRepository in a readable way. The Intrinsics and Reflection imports also point at p5, while the sibling fragments now import them from runtime.

The shared repository already holds what the form collects. SignPinFragment reads the current ApplicationClient through getViewModel().getClient().getValue() and takes the user info from it. I will do the same here. I will type the field as kotlin.Lazy and add a getViewModel() that casts getValue() to VerifyMethodRepository. I will also switch to getArguments() and give onCreateView its full signature, so the override matches.

For the register action I am copying the pattern in SignPinFragment's submitPin and not inventing a new one. If the loading sheet is null or already isAdded(), I return straight away, which keeps a double tap from stacking sheets. On the valid path I call showLoading(), launch the work on the fragment's lifecycle scope through CoroutineLauncher with the same flag value 3, and show the sheet under the tag "sheet_loading". One option would be to read the EditTexts directly on click. Instead I take the name and phone from the client's UserClient, because the text watchers probably already push input into the model, and the PIN screen reads from the same source.

Validation runs in a fixed order, and only the first problem is reported. A null client gives a null user, so the name is null and the user sees "Nama lengkap wajib diisi.". A blank or whitespace-only phone gives "Nomor handphone wajib diisi.". If either the ch_term_navigate or the ch_term_agreed box is present and unchecked, the message asks the user to accept the terms and privacy policy first. A box that findViewById cannot find does not block the user. A failure goes through StatusDialogFragment.showStatus with the title "Gagal" and type "error". On success I clear the reset state on the client and pass a null referral as an empty string. The name and phone go to SignUpTask already trimmed. Either way, the sheet is then shown under "sheet_loading".

Other things still need a look. I have to confirm that SignUpTask takes the fragment, name, phone, referral and a trailing null in that order, and that StatusDialogFragment.showStatus exists with that argument order. The "Daftar" button's click wiring in onViewCreated has to call register with the root view, so that the checkbox lookups work. The same import cleanup to kotlin.Lazy is happening across the other sign and account fragments, and this file should follow it.

A test should cover each validation message separately: an empty name, a missing phone, and each checkbox unchecked. A valid form should trigger exactly one launch with trimmed values and an empty referral when none is set. A second tap while the sheet is already added should be ignored, with no second launch. The test should also check that the reset state is false before the task starts.